The EPG type selection adapter decodes its three strings from the short table through three unrelated helpers. One sits in an okhttp internal HTTP package, one in a pdf417 decoder package, and the third is the matcher hex decoder. Nothing about these helpers says they do the same job, so the adapter is hard to read and fragile: changing any of those packages can quietly break the settings keys and the message text this dialog relies on. All three strings should be decoded in one consistent way, with the same stored keys and the same message as today.

When an option is picked, the handler decodes three things from `getShortTable()`. First it decodes a key from entries 0 to 7 with 869, under which it stores the chosen index. Next it decodes a message prefix from entries 7 to 16 (offset 7, length 9, key 843), to which it appends the label at position `n`. Last, it decodes a key from entries 16 to 38 with 2357, under which it stores the Boolean for whether `n` is 2. Each of these goes through a different class. The first uses `_u6dfu6e3u6e0u6e6u6df._۟ۦۧۧۧ`, imported from `okhttp3.internal.http`. The second uses `_u6dfu6e1u6e5u6e4u6e1._ۣۦ۠ۤ` from the pdf417 decoder package. The third uses `MatcherHexDecoder.readText`. The names are unclear, and nothing links them except that they take the same four arguments.

The trouble is that the adapter's behaviour depends on three separate copies of what is probably one routine, spread across packages that have nothing to do with this dialog. If any copy drifts, a stored key changes and the saved EPG type no longer matches what the rest of the app reads. I want this class to rely on a single decoder. `MatcherHexDecoder` is already imported here for the third call, so it is the natural home. I will route all three calls through its `decodeShorts` entry point and drop the two foreign imports. I prefer this to switching everything onto `readText` or onto one of the obscure helpers, because two of the neighbouring adapters are moving to a `decodeShorts`-named call as well. Keeping that name gives one recognisable call shape across the adapters, even though each one points at its own decoder class.

The important point is that every argument tuple stays exactly as it is: (0, 7, 869), (7, 9, 843) and (16, 22, 2357). The offsets and lengths match the comments, and the keys are what make the output right. Before I commit to this, I still need to confirm that `decodeShorts` produces the same string as each of the three old helpers for these inputs. If any helper applies a different transform, switching would silently change a Hawk key or the toast text. The rest of the handler stays as it is: the option 2 check that starts background work, the setting lookups and the message append.

Once this class no longer uses those two helpers, I should check whether anything else still imports them before anyone deletes them. The other adapters and dialogs are getting the same consolidation, and it is probably worth confirming that none of them still depends on the old classes.

A test should fix the three decoded values, comparing the two keys and the message prefix from the new path against the old helpers for the same table. It should check that selecting an option stores its index under the first key, and stores true under the third key only when `n` is 2. It should also check that the message shown is the decoded prefix followed by the selected label.